The line handle drawer no longer fits the shared drawer and vector APIs that the other handle drawers, such as the pad handle, now use for their model and MVP matrices. It needs to follow the same conventions so the handle module builds again. Its MVP upload and focus-vertex placement must keep their current behaviour.

LineHandle reads two matrices from its GlDrawer base. In uploadMvpMatrix it takes combinedMatrixPair as the per-eye array and selfMatrix as the model matrix. It then uploads both eyes indexed by gl_ViewID_OVR when multiview is supported, and only the first view otherwise. updateFocusVertices also uses selfMatrix, inverting it to bring the focus point into local space. setVertex copies Vector3 components through getX(), getY() and getZ(). PadHandle now reads the base matrices as matrixPair and combinedMatrix, so LineHandle should read those too. I also switch the vector reads to the x, y and z properties.

I keep the local val named selfMatrix. That leaves the multiview branch and the inverse-transform math unchanged and keeps the edit small. The thing I still need to check is meaning, not just naming. combinedMatrix must be the same model transform that selfMatrix was, not something already multiplied by a view. Otherwise the inverted localCenter in updateFocusVertices would be wrong. The PadHandle comment calls it the model matrix, which suggests it is. A test should confirm that the module compiles. It should also check that a known focus position produces the same vertices and the same uploaded MVP, with multiview on and off, before and after the switch.